Several UI test classes each carry their own copy of the same helpers. One looks up the shared AppViewModel from the test activity through ViewModelProvider. The other runs a view-model call on the UI thread and then waits for its completion callback. The copies in PaymentsTest, PeopleTest, MoreTest and AdminTest are identical, and each pulls in the same imports. When one copy is fixed or tuned, the others can drift. The test suite should have one place that reaches the view model and waits for seeding calls, so every test class behaves the same way.

Today PaymentsTest defines a private call helper. It sets a done flag to false, uses compose.runOnUiThread to get AppViewModel from ViewModelProvider(compose.activity), runs the given block with a callback that sets the flag, and then polls waitUntil("call") until the flag is true. The open function uses it to seed billboards, customers, contracts and payments. Later it fetches the view model again into a local vm so it can wait on payRows.loading before and after pressing refresh. PeopleTest has the same call helper word for word. MoreTest and AdminTest each keep a private vm getter that does the same ViewModelProvider lookup.

The need is plain duplication. Four classes repeat the same two ideas. Each one needs the ViewModelProvider and AppViewModel imports only for them.

I'll put both into the shared test utilities file, which already holds extensions on AppRule such as waitForText. There will be an extension property vm on AppRule and an extension function call on AppRule. That keeps call sites short: compose.call { d -> saveCustomer(...) { d() } } and compose.vm.payRows.loading. It also fits the style the other helpers already use. A base test class would be another option, but the classes already share behaviour through extensions on the rule, so I'm not adding a new pattern.

Inside call there is one trap. The wait must use the package-level waitUntil. It must not resolve to the rule's own waitUntil member, which gives up after a second, while seeding calls to the stub backend can take longer. Inside an extension on AppRule the member would win, so I'll fully qualify it as com.priviro.admanage.waitUntil, with a short comment saying why. The vm property should stay a getter that looks up the view model each time rather than caching it, as the local copies do now. The lookup depends on compose.activity, which is only ready once the rule is running.

After the move, PaymentsTest and PeopleTest switch to compose.call. PaymentsTest uses compose.vm in its two reload waits and drops the local vm. MoreTest and AdminTest drop their vm getter and use compose.vm inside runOnUiThread and waitUntil. All four lose the two now-unused imports. The utilities file gains the AppViewModel import; its ViewModelProvider import is already there. This is a refactor, so the existing tests are the check. The seeded payment and customer tests should still find CT-1, Zambeef and the rest. A slow seed call should still wait past one second.